This sprite class for the hero and its siblings are hard to read. The hero's team is set with a bare number. The collision check takes cryptic parameters, a_t and b_t, and its Javadoc tags are malformed. It also calls a helper whose name says nothing about which boxes it compares. Cell loading goes through throwaway local variables. I want this file to read clearly, in line with the cleanup of the shared sprite base class and the pet and enemy classes, with no change to behaviour. Collision results, team assignment and which cells get loaded must stay exactly as they are.

Today `setState` puts `team=1`, the same magic value the pet class uses for its "team 1" pets. The enemy class uses 2. The base class is gaining named team and sprite-type constants, so the hero should use the hero-team name. That name must resolve to 1, or the checks elsewhere that compare `team` would quietly change meaning. I still need to confirm its value where it is declared.

`checkCollides(int a_t,int b_t)` walks `spriteSort_vs` and stops on the first hit. That hit sets `triggerSprite` for `T_TRIGGER`, or `checkSprite` for `T_BOX` and `T_NPC`. The Javadoc reads `@param a_t目标x` with no space, so the tag runs the name into the description. I'll rename the parameters to `x` and `y` and write proper tags. The helper `collidesWith2` is being renamed in the base class because it places this sprite's collision box at (x,y) and tests it against the target's contact box. Both call sites here have to follow the new name, or the file won't compile. Any other callers of the old name need a project-wide search. Renaming rather than keeping a wrapper under the old name avoids two names for one test. The helper keeps its strict comparisons, so boxes that only touch still don't collide.

`loadHeroCell` and `checkWeaponEffect` store each `S_Cell.loadCell(...)` result in a local and use it once. I'll pass the result straight into `setCell`. The slot numbers 0 to 3 and the file keys "h", "s", "w" and "e" stay the same, and so does the order. Loading happens in the same sequence, so any side effects inside `loadCell` are unchanged. The guards on `curWeaponCellId` and `curEffectCellId` also stay, so a cell reloads only when the equipped weapon's entry in `Item.WEAPON_EFFECT` differs.

Since nothing should behave differently, a test should pin down the behaviour itself. After `setState`, the hero's team must equal the value the pet class treats as the hero side. `checkCollides` at a point overlapping an NPC's contact box must set `checkSprite` and leave `triggerSprite` null. It must do the reverse for a trigger, and report no hit when the boxes only share an edge. Swapping weapons must reload slots 2 and 3 only when the ids change.